When client info is built from an agent, the runtime id loses its version. It gets overwritten with the short name, so "net.example:runtime#0.8.3" becomes "net.example:runtime". The full id should be kept as given, and the short name should be available separately, so consumers can have both.

In Utils, the ClientInfo runtime id is first set to the agent's raw runtime id. Then, if parseLenientId succeeds, it is replaced with ii.getShortName(), and the version is stored in runtimeVersion. After that, the original full id, version suffix included, is gone. Anyone who needs the exact id has to rebuild it from the name and version. I could strip the version only on read, but a separate field is simpler and keeps runtimeId faithful to its input.

I'll add a runtimeName field to ClientInfo; Lombok's @Data generates the accessors. In the parse branch, runtimeName receives the short name and runtimeId is left alone. When parsing fails, runtimeName stays null and runtimeId holds the raw value. Any caller that relied on runtimeId being the short name probably needs to move to getRuntimeName, so I'll look for those. The test in RulesTest should check that runtimeId keeps "#0.8.3", that runtimeName is "net.example:runtime", and that runtimeVersion is still "0.8.3".